The video decorate fragment no longer builds against the current camera, filter, report and UI modules. Several classes and methods it calls have been moved, renamed or reshaped, and it also fails to satisfy its playback listener interface. Bring it back in line with those modules so the video editing page compiles and works as before. Composing and saving, restoring music from edit data, the effect panel and back handling, the imitation sticker fields in reports, and the page enter and exit reports should all behave as they did. Until then the video editing page cannot ship.

Right now the fragment calls names that no longer match the modules around it. GpuFilterInfo lives under gpuimage.base, not gpuimage.filter. The imitation sticker id and name come from ImitationReportData.INSTANCE. The FFmpeg switch is SvrDeviceInfo.INSTANCE.useFfmpeg. The camera report calls go through mergeParams and saveParams, sometimes via CameraReportManager.Companion. Aliveness checks use isFragmentAlive, and error tips go through ca. Among the other files changing alongside this one, the sibling fragment uses FollowingShotReporter, MultiCameraFragment uses isAdded and a third file uses the base GpuFilterInfo, so this file is the one left behind.

The fix is to move each call to its current counterpart instead of adding shims that keep the old names alive. For reporting, I will read FollowingShotReporter.imitationStickerId and imitationSticker, and keep the same guard: both must be non-empty before imitation_sticker_id and imitation_sticker go into the JSON. The FFmpeg decision becomes SvrDeviceInfo.recordConfig.useFFmpegCompose. onPageEnter and onPageExit switch to getInstance().appendMediaParams, and onPageExit uses reportEnterPost where it used saveParams. The compile overlay gets its text through setTextFinish and setTextProcessing and starts with startProcessing. The rotation error path calls showTips with the same string resource and code, and I will reword its comment to match.

Some points need care. restoreMusic now takes the music id as a String while editData.getMusicId() evidently returns something else. Wrapping it in String.valueOf works, but I still need to check how restoreMusic treats a default id: a numeric zero would become "0" rather than an empty string. In the save path, the effect panel check moves to effectEditPanel. Its condition becomes isPlaying() where it was isShowing(), so I need to confirm that isPlaying means "visible and should be dismissed by back or save" and not something narrower. Otherwise a save could go ahead with the panel still open. On dismissal, the layout is told via onEffectPanelHidden in place of resetPanel.

The file copy after composing is no longer wrapped in a try/catch for IOException, and the import goes away. That probably works only because FileUtils.copyFile no longer declares a checked exception, which I need to verify. If it now throws at runtime instead, a failed copy would escape the callback where it used to be logged, so the copy utility's failure behaviour needs a look. The isFragmentAlive checks become isAdded. Those checks guard musicPanel.resumeMusic in several callbacks and the start of startFrameCompose. isAdded is probably close enough for these guards, but a fragment that is added yet has a destroyed view might now pass where it used to be stopped.

The player listener now requires onFinished. Playback loops in the player, so I will implement it empty with a short comment saying why, rather than pushing restart logic into the fragment.

Compiling is the main check. Beyond that, a test should pin down several things. Restoring edit data with a music id must bring back the right track. Pressing save with the effect edit panel open must close it without composing. The report JSON must carry imitation_sticker_id and imitation_sticker only when both values are set. Compose must choose FFmpegVideoEffectComposer exactly when useFFmpegCompose is true. Finally, the page enter report must still set publish params from appendMediaParams.